The dynamic feed list in this fragment can end up in an inconsistent state when loading a page goes wrong. If the server response cannot be parsed, the page counter stays advanced, the error view never appears, and the next load skips a page. A slow response for an earlier request can also arrive after a newer one and overwrite its state. The error callback can also crash when the fragment is no longer attached. Paging should stay correct, failures should always show the retry view, and late or stale responses should do nothing.

Today the success callback decodes the response inside a try/catch. Only when decoding and handling succeed does it call showErrorView, which shows the empty/retry view when the adapter has no items. If decodeJson returns null or anything throws, the exception is printed and the callback just finishes refreshing and hides ll_loading_view. In that case page has already been incremented for a load-more, so it is never rolled back, and the user sees no error. The error callback does roll back page, but it calls requireActivity() with no check, so a response that arrives after the fragment detaches throws.

I track a parsed flag that is set once the success branch has handled the response, just before its showErrorView call. When it is still false, I handle the failure the same way the error callback does: decrement page unless it is 1, then show the error view with the initData retry. I use a flag rather than putting the fallback in the catch block, because a null decode also falls through without throwing and needs the same handling. Both error paths guard showErrorView with getActivity() != null, since it goes through requireActivity().

For overlapping requests I capture page as requestPage when the request is built. Each callback returns early if page has changed since then, so a stale response cannot roll back or show errors for a newer page. This compares by page number, so two requests for the same page are not told apart. That is probably acceptable but still needs a look. Tests should cover: a malformed response on page 2 rolls page back to 1 and shows the retry view, a malformed response on page 1 leaves page at 1, a response arriving after page has changed is ignored, and an error after detach does not crash.